The Subaru client speech model sometimes fails to install or load when the loader thread was woken by an interrupt. File channel operations then fail straight away, and speech recognition stays unavailable. The model should install and load reliably, with the recognizer state published consistently.

Before `findOrInstallModel(expectedRoot)` runs, the thread that resolves the `vosk-model` path may still have its interrupt flag set. That flag is probably left over from being woken up. Interruptible file channels see the flag and throw at once, so installation fails with an IOException that has nothing to do with the disk. I want to clear the flag with `Thread.interrupted()` right before the install attempt, with a short comment saying why. I prefer this to catching ClosedByInterruptException and retrying, because the interrupt here is only a wake-up signal, not a request to cancel. It is worth checking whether other callers rely on that flag afterwards.

In the load path, `vad` is currently assigned after `model` and `recognizer`. So another thread that sees a non-null recognizer could still find the old detector. I will create the `SpeechActivityDetector` first and publish `model` and `recognizer` after it. A test should interrupt the thread and then confirm that installation still succeeds.